The callback factory in de.rendavia.mticket.response depends on a provider type with the unclear name Provider2. The app's dependency components are moving to the standard javax.inject provider type, so this factory no longer matches what they pass to it. It should accept standard providers and implement Dagger's own factory interface, so the graph compiles and stays consistent.

Right now DependencyProviderFactory holds a Provider2<Context> and a Provider2<AppImageLoader>. Its constructor and static create take the same two types. It implements Factory<Callback<?>>, but the file does not import Factory, so it probably resolves to something in the same package. The AppComponent2 classes are switching their fields from Provider2 to javax.inject.Provider. Once they do, the providers they hand to create will no longer fit these signatures. I could add an adapter that wraps a Provider as a Provider2, but that only keeps the odd name alive and adds a layer. The cleaner fix is to use javax.inject.Provider directly and import dagger.internal.Factory.

The body of get should not need to change, because javax.inject.Provider also exposes get(). The class comment says each get call builds a new callback from fresh provider values, so the factory must still call get() on each provider every time and must not cache anything. Any other factory or caller that still uses Provider2 needs a look. A test should check that create accepts plain javax providers and that two get calls return distinct callbacks.